The map listener stubs and the map delegate proxy refer to circle, polygon, polyline, marker, ground overlay and tile overlay handles only through short, meaningless type names such as m0_2 and l0_2.q. This makes the binder code hard to read and review. The handles should carry descriptive type and factory names throughout.

Today OnCircleClickListenerStub handles only code 1. For that code it reads the first strong binder from data, turns it into an m0_2 through l0_2.q, ends the read and passes the result to onCircleClick. The code works, but nothing in m0_2 or l0_2.q says that this is a circle delegate and its binder-to-interface factory. The same pattern appears in the polygon, polyline, ground overlay and info window stubs and in GoogleMapDelegateProxy. I want a pure rename: the interfaces become CircleDelegate and its siblings, and the factory becomes CircleDelegateProxy.asInterface. This follows the usual Android asInterface convention. The parcel handling and the code check stay as they are.

Because the circle type appears in signatures, the rename also has to reach OnCircleClickListener.onCircleClick, the Circle model's handle field and constructor, CircleClickAdapter, and every other user of the old names. Those call sites probably still need a look. A test should confirm that code 1 still delivers a circle built from the first strong binder and that other codes still return false.